The upgrade-check service, like many presenters across the app, refers to RxJava through opaque short names. The disposable container is typed `a`, a single subscription is typed `b`, and the background scheduler is `h.a.t.a.b()`. Nobody reading the code can tell what these are without chasing imports. These references should use the readable RxJava names for the composite disposable, the disposable and the IO scheduler. Behaviour must stay the same, so the service is easier to maintain and review.

In CheckUpgradeService today, onCreate creates a `disposables` field of type `a`. onDestroy calls `c()` on it. The upgrade pipeline ends in a `b` that is handed to `disposables.b(...)`, after observing on `h.a.t.a.b()`. From how they are used, these are probably RxJava's CompositeDisposable, Disposable and Schedulers.io(). The other presenters use `h.a.t.a.b()` the same way, alongside `h.a.m.c.a.a()` for main-thread delivery. I plan to swap in the readable types and method names: `dispose()` in place of `c()`, `add()` in place of `b()`, and `Schedulers.io()` for the scheduler. This is a rename, not a rewrite, so I won't touch the `f_2` stream operators (`t`, `v`, `l`, `i`, `B`).

The one real risk is a wrong mapping. If `c()` were actually `clear()` rather than `dispose()`, the container would stay usable after onDestroy. Since the service is stopping, disposing is what I want there, but I still need to check it against the library. The same substitution has to go into the presenters, LoadingTransformer, ImageDownloader and UpgradeTest, using `AndroidSchedulers.mainThread()` for the main-thread scheduler. Otherwise the codebase ends up mixing both spellings. A test should confirm that the upgrade flow still runs off the main thread, and that destroying the service cancels an in-flight download.